Several view-model bindings in the scoped provider build the wrong class for their slot. When a screen asks for one view model by class, the factory can hand back an instance of a different class, or one built with the wrong arguments. The repository types the provider constructs also need to match the real classes and constructor shapes. All 18 slots should produce exactly the view model whose class name is keyed to them, built from the correct repositories. Each screen should get its own state holder instead of crashing on a bad cast or showing another screen's data.

Today `ScopedProvider.get()` switches on `providerId` from 0 to 17 and returns a freshly constructed view model cast to `T`. The header comment says binding is by number only: the service component hands out ids in declaration order. Nothing ties an id to a class except that order. The view-model factory keys its providers by binary class name (`modelClass.name`) and puts them in a fixed sequence. So the class each branch constructs has to be the one whose name sits at the same position in that sequence. Several branches break this. Slot 0 builds `AdLoaderViewModel` and slot 4 builds `RegistrationViewModel`. Slot 7 builds `SessionsViewModel`, which belongs at 4. Slot 9 builds `ChatListViewModel`, slot 13 `AppLockViewModel` (which belongs at 7), slot 15 `ContactsViewModel`, slot 16 `GroupViewModel`, and slot 17 `UserInfoViewModel` (which belongs at 15).

Because the cast is unchecked, the mismatch doesn't fail inside `get()`. It surfaces later, where the caller uses the result as the class it asked for. That is probably a `ClassCastException`, or a screen quietly driven by the wrong model. The fix is to make each branch construct the class named at its position: 0 `AdViewModel`, 4 `SessionsViewModel`, 7 `AppLockViewModel`, 9 `FolderViewModel2`, 13 `ThemeViewModel`, 15 `UserInfoViewModel`, 16 `AppLockViewModel2`, 17 `UsernameViewModel`. The other slots keep the classes and arguments they already have.

I could instead rename the factory keys to suit the classes the branches build today. The keys are binary class names, though, so they must describe real classes. The branches are what has drifted, not the keys. I'm also keeping the constructor arguments of every moved branch as they are. That means `RemoteSource(2)` and `RemoteSource(7)` at 4, the resource provider at 7, 16 and 9, the theme provider at 13, and `RemoteSource(8)` at 17. The comment asks that each branch's `RemoteSource` number stay fixed, and I'm not changing what gets passed, only which class receives it.

The second problem is the repository types. `RemoteSource` and `NetworkClient` should resolve to the chat repository classes in `app.settings` and `app.db.queries`. I'll import them under those existing local names so every call site stays readable. The user-and-contact form of `ChatRepository` in branches 11 and 15 currently passes a trailing `1`. It should take only the remote source and the user and contact DAOs. Branches 11 and 15 are documented as mirrors, so both must drop that argument together, and the comment above branch 11 has to stop mentioning it. The comment in slot 5 about sharing `repositoryProvider` should name `FolderViewModel2`, since that is now what slot 9 builds.

The same aliasing and constructor shapes reach beyond this class. The service component's `getKeyDao` and `getMessageDao` need the same import aliases. The key repository is built on the network client alone, and the message repository on the remote source alone. Their doc comments need updating to match, including the one contrasting the two `ChatRepository` forms. The factory's name-keyed map has to list these same 18 class names in this order. An activity-level factory that routes these names to kind 0 should use the identical set. Any other code that still refers to the old class names probably needs a look as well.

A test should go over ids 0 through 17 and check that `get()` returns an instance whose class name equals the factory key at the same position. It should also check that an id outside that range still throws `AssertionError`. A second check should confirm that branches 11 and 15 build their `ChatRepository` the same way, from `RemoteSource(8)` and the user and contact DAOs, so the mirror rule cannot drift again unnoticed.